In DeviceTokenRequest, the constructor parameters named i and str, and the local map named paradd in getParams, make the code hard to read. They should get names that say what they hold, such as the HTTP method, the URL and the request parameters. Behaviour must not change.

Today the constructor takes an int i and a String str and passes both straight to the ApiRequest super constructor, next to the listener and errorListener. From that call, i is the request method and str is the URL. In getParams the map is named paradd, which is unclear. The method builds a fresh HashMap on each call, fills app_id and device_token, and returns it. The comment already explains why a new map is built each time, and the code should keep that.

I will rename i to method, str to url and paradd to params, and change nothing else. The super call order, the keys, the values and the per-call allocation stay exactly as they are. The parameters are positional, so callers are not affected. Any existing test should still pass unchanged. A check that getParams returns both keys and a new map on each call would lock in the behaviour.